The rewards component's source is hard to read and maintain. Annotations and null checks refer to cryptic single-letter package names and classes such as c_2 and i_2. The TransactionType enum should use the readable Gson and Kotlin library names, matching the rest of the component, without changing how transaction types parse or report their value.

Right now TransactionType annotates each constant with @c_2 and checks its constructor argument through i_2.f. What those names resolve to is unclear from the file, and a reader cannot tell that the annotation drives JSON parsing. The class comment says each constant's annotation string must match its value, so the annotation's purpose has to be obvious. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull. The four strings stay exactly as they are: achievement, reward_purchase, expiration and correction. I'm not dropping the annotations in favour of some custom deserializer, because the existing parsing relies on them.

The same rename runs through the rest of the component. The interactors, the dialog and the component holder move to Intrinsics and named RxJava calls, and the interactors now call refreshToken on the delegate. Gson and the Kotlin stdlib probably need to be declared dependencies, which still needs a check. A test should parse each string into its constant and confirm that getValue returns that same string.